The customer record screen binds its views through a delegate with an unreadable, unclear name imported from kotterknife, and several other classes (dialogs, fragments, adapters, activities) each use a different unclear name for the same binding. Nobody can tell what these calls do or search for them, and the inconsistency makes the code hard to maintain. All of these view bindings should use kotterknife's readable, conventional `bindView` name. The same views should be bound to the same ids, and every screen should behave exactly as before.

In this activity a block of private properties is declared with the delegate `ʻᵔˏי`, imported from kotterknife. They cover the customer name, weight, company, children's birthday, email, telephone, SOS name and phone layouts, the location icon, and the "more" rows for more info, family info and customer type. Each one binds a `View` or `ImageView` to an `R.id` and is probably used from the `onClick` handler right below. The name tells a reader nothing. Other files use other unclear names for what is plainly the same kotterknife binding: `ˑᵔٴ` in dialog fragments, `ʻᵎˈˊ` in view holders, `יᵢʾᵢ` in a fragment, and a backticked `ʻᵔˏי` in another activity.

I will switch every one of these properties to kotterknife's `bindView`. Kotterknife overloads `bindView` on the receiver type (Activity, Fragment, DialogFragment, ViewHolder), so one readable name can replace all the per-receiver names, and overload resolution picks the right variant. I could add a local alias in each file, but that would keep a layer of indirection with no benefit. Using the library's public name directly is the simplest choice, and it matches what the other classes are getting.

The odd import has to go. The properties still need `bindView` to resolve in this file, so I will check that a `kotterknife.bindView` import is present and add it if it is missing. The view ids and declared types stay the same: the non-null `View` and `ImageView` here, and the nullable types and explicit type arguments such as `bindView<ImageView>` elsewhere. Binding should therefore stay lazy and fail or succeed in exactly the same cases as before. The comment above the block talks about `mDataSource`, `customerInfo` and `customerRecord`, and that stays accurate because no logic changes. The remaining files that use these names also need the same edit.

The main check is that the module compiles, with every `bindView` call resolving to the overload for its receiver. After that, I will open the customer record screen and tap through these rows (name, location icon, the contact and SOS fields, the "more" sections) to confirm each one finds its view and responds as it does now. That covers any id or type mismatch I might have introduced.